Building the list of running non-system processes takes too long, partly because each entry's app name is resolved through the package manager while the list is assembled. The list should come back without that per-package name lookup at this stage, so the cleaning screen opens faster.

For every item that is not `sys`, the list-building loop calls `loadLabel` and then `item.loadIcon(context)`. `loadLabel` fetches a `PackageInfo` via `PackageUtils.getPackageInfo` and calls `applicationInfo.loadLabel` with the package manager, falling back to the package name when no info is found. That is a package manager round trip per process, on top of the icon loading that comes right after it. I want to stop resolving the label in this loop. I will delete the private `loadLabel` helper and the now-unused `PackageInfo` import rather than keep a second label path alive in this class.

`item.label` will no longer be assigned here. So I need to check where `ProcessItem` gets its label, probably alongside `loadIcon` or lazily when it is displayed. I also need to check every reader of `label` so nothing shows null where the package-name fallback used to appear. A test should confirm that system items are still left out, and that each returned item still ends up with a readable name, using the package name when the package cannot be resolved.